The program-parsing code in ServiceReader reads poorly. The array-membership helper has a snake_case name that breaks normal Java method naming. Inside it, a local boolean has the same name as the method. The counter that chooses which of a category's three filter slots to fill is just called `x`, so readers cannot tell what it counts. I want these names to be clear and conventional so the category-filter logic can be followed at a glance. Behaviour must stay exactly as it is.

While parsing a program, the code walks its "categories" array. For each entry it checks whether the parent id is in `heiatCatArr` by calling `is_in_array`. If it is, a switch on `x` puts the parent id, title and category id into slot 1, 2 or 3 of `heiatCategory` and then increments `x`. The helper loops over the int array and breaks on the first match, but both the method and its result flag are named `is_in_array`. That snake_case name, plus a variable that echoes its own method, makes the logic harder to follow than it should be. The bare `x` hides that it is really the next free filter slot.

I'm only renaming, with no change to the logic. The counter becomes `filterSlot`, the helper becomes `isInArray`, and its local flag becomes `found`. I'm not rewriting the helper with a stream or a collection lookup, and I'm not folding the three-case switch into arrays. Either would touch behaviour and the field layout of the category object, and that goes beyond a naming cleanup. The switch still handles only values 0 through 2, so any matching category after the third is still ignored, exactly as today.

`isInArray` is public static, so every caller of the old name has to be updated. The call in the parsing loop is the obvious one, but the rest of the project still needs a look for other uses. A test should check that the helper returns true for a value in the array and false for one that is absent. It should also check that parsing fills filter slots 1, 2 and 3 in encounter order.